The Kuaishou feed-template ad logs its click, show and dislike callbacks through the plain logging call, which probably writes them regardless of the SDK's debug setting. These lines should only appear when debug logging is enabled, matching how the other ad adapters are being brought into line. Integrators should not see routine callback noise in release builds.

In `KsNativeExpressAd`, the `KsFeedAd.AdInteractionListener` callbacks `onAdClicked`, `onAdShow` and `onDislikeClicked` each call `AdLogger.log(true, ...)` before forwarding to `expressInteractionListener`. As far as I can tell, that path does not honour the debug switch. The same pattern appears across the reward video adapters (`PreloadRewardVideoAd`, `RewardVideoCacheAd`), and those are moving to `AdLogger.logDebugGated(true, ...)`. I'll switch this adapter to the same call so every adapter follows one gating rule, rather than wrapping each call in an ad-hoc debug check here. Meanwhile `ZkRewardVideoCache` moves its single-argument calls to `logDebug`. I still need to confirm the two-argument gated overload exists and has the semantics I expect.

I keep the `true` flag and the message text exactly as they are. That includes `onDislikeClicked` still logging "onAdClose", since that message text stays the same. The listener null checks and forwarding are untouched. A test should check that with debug disabled these callbacks produce no log output, and with debug enabled they emit the same strings. In both cases it should confirm `onAdClicked`, `onAdShow` and `onAdClose` still reach the express listener.